The income-access tracking network call does not build against the current networking and tracking packages. It imports helpers and a response type that no longer exist where it expects them, and it uses outdated names for the request fields and the client call. Bring it in line with the present API so that income-access tracking requests compile and are sent again.

Right now trackIncomeAccess turns the parameter map into a query string with a top-level toQueryString imported from network. It builds a NetworkRequestInfo using type and param plus a positional null body, and calls network.request with an unclear response class, A_2. The client no longer has these names. toQueryString is now an extension in app.query. NetworkClient exposes createWithAgnosticUrl taking url, networkRequestInfo and clazz. The request info fields are requestType, parameters, headers and body. For the response type I'll use okhttp3's ResponseBody, because the call only checks whether the result is NetworkResult.Success and never reads the body.

The behaviour stays the same: a GET with an empty header map and a null body, returning true only when result.response is NetworkResult.Success. I'll name the body argument explicitly so it cannot be swapped by position. The caller in IncomeAccessTrackingImpl is also being moved to trackIncomeAccess and baseURL, so the two need to match. A test should check that the parameters arrive as a query string on a GET and that any result other than success returns false.